HomeActivity has local variables with numbered names that say nothing about what they hold. One is the bundle built for the shopping-cart launch when the user comes in from a local notification. Another is the array made by splitting each UTM query parameter on "=". Anyone reading the notification routing or the campaign-parameter parsing has to work out from context what these names mean. The wanted outcome is clearer names, with no change in behaviour, so the code is easier to maintain.

Two places in HomeActivity need new names. The first is in the local-notification routing. When the non-secondary branch is taken, the code cancels the alarm through notificationIntentService and builds a bundle called bundle1. It puts user_coming_from, apply_coupon_code, action_type and local_notification_type_for_analytics into it, then passes it to launchActivity for ShoppingCartActivity with request code 10. The sibling branch already uses a descriptive name, secNotificationBundle, so I'll call this one cartBundle to match its purpose. The second is the UTM loop. Each params[j] is split on "=" into param1, and when it has at least two parts, index 1 is assigned to source, campaign, medium, term or content depending on which utm_ key the entry contains. keyValue describes that pair better.

This is a pure rename. The keys, the request code, the length check of two or more, and the order of the contains checks all stay exactly as they are. I'm deliberately not restructuring the parsing, for example by comparing keyValue[0] instead of using contains on the whole entry. That would change behaviour, and it does not belong in a naming cleanup. I only need to check that neither new name clashes with another local in the same scope. The same cleanup applies to similar placeholder names in the adapters and fragments. No new test is needed beyond confirming the build and that the existing notification and deep-link flows behave as before.